The Diary tab misbehaves in two ways. When the hero only changes direction, the news line keeps redrawing on every refresh. Long-pressing a row past the end of the loaded items can crash the screen. Both should be fixed so the tab stays stable and only updates when something actually changes.

In the refresh path, the hint is rebuilt when lastDistance differs from dist, or when dir is non-null and differs from lastDir. The block stores lastDistance but never stores lastDir. So once the direction differs from the stale lastDir, that condition holds on every refresh and the town-name hint is rebuilt each time. I'll assign lastDir = dir next to lastDistance. A null dir still never triggers the direction branch, which is fine.

In addContextMenuItems, items.get(position) is called with no bounds check. If the menu is opened for a position at or beyond items.size(), for example after the list has shrunk during a refresh, this throws. Returning early when position >= items.size() is the smallest guard, with no menu items added. Tests should cover a context menu on an out-of-range row, and repeated refreshes with an unchanged direction.